The game's sound, music and background lookup tables are built as IntMap instances with a load factor of 1.0. The libGDX IntMap in use probably accepts only load factors strictly below 1, so loading these classes would fail and the game could not start or play sound. The tables should build cleanly and keep the same id-to-file entries.

SoundPlayer builds four IntMaps with 1.0f as the load factor: playedSounds, soundCache and soundFiles at capacity 128, and musicFiles at capacity 8. soundFiles and musicFiles are filled in the static block. My reading is that the IntMap constructor rejects a load factor of 1 or more. If so, the exception from the first of these constructors, playedSounds's field initializer, which runs before the static block, would turn into an ExceptionInInitializerError the first time any code touches SoundPlayer, and every later use would fail too. BackgroundManager fills backgroundFiles in its static block the same way, so it needs the same fix. Other IntMap or ObjectMap constructions with 1.0f still need a look.

The smallest fix is to pass 0.99f and keep each capacity as it is. That stays as close as possible to the current sizing, so every table holds its entries without early rehashing. Dropping the argument would bring in the library's default, which I don't want to depend on. The entries stay the same: ids remain sparse, and ids like 39 and 41, and music track 2, still have no file. A test should start the game through the host so that SoundPlayer and BackgroundManager initialize without error. It should also check that a known id, such as 16, still maps to "sound/button1.ogg" and that the missing ids stay absent.